In BitmapUtil, the method that writes a bitmap to disk as JPEG keeps its target in a variable called pngFile, which misdescribes what is actually written. Rename it so the code reads correctly and future maintainers aren't misled about the output format. Behavior should not change.

The method takes a file name, deletes any existing file at that path (returning false if the delete fails), clamps quality to at most 100, creates the file, and compresses the bitmap into it with Bitmap.CompressFormat.JPEG. The File object it uses throughout is named pngFile. That name is probably left over from a PNG variant of the same routine. It suggests PNG output when the compress call clearly writes JPEG, and it is easy to misread when comparing the two.

I'm renaming the local to jpegFile at every use: the exists/delete check, createNewFile, and the FileOutputStream constructor. It is a local variable, so nothing outside the method can depend on the name, and no other file needs to change. Behavior stays identical. Existing tests, if any, should pass unchanged. At most, a check that the produced file decodes as JPEG would pin down that the name now matches reality.